The SM2/SM3 signature code is cluttered with redundant casts. Local byte-array variables are initialised as `(byte[]) null`, and cloned arrays are cast back to their own type. This adds noise and draws compiler and IDE warnings about unnecessary casts. Remove these casts across the signature and digest classes so the code reads cleanly, while signing, verification and digest behaviour stay exactly the same.

Several places in ECSignature_PKCS1 declare local byte arrays as `(byte[]) null`. These are sm3Data in the signing path, forendata in engineVerify, priKey in getEcPriData, and tmpMbar where the SM3(Z) result is joined to the message. Assigning a plain null to a variable already typed byte[] means the same thing, so the cast only adds noise and probably trips lint warnings. The same pattern appears in the SM3 digest class. There engineDigest starts sm3Data as a cast null, and the copy constructor casts context.clone() and X.clone() to int[]. Since Java 5, clone() on an array already returns the array's own type, so those casts are redundant too.

I am only removing the casts, with no restructuring. For example, tmpMbar could be declared at its first real assignment, but this cleanup is meant to change nothing in behaviour, and keeping the edits small makes that easy to check. Each variable keeps its declared type, and getEcPriData still returns null when conversion fails. Other files probably have the same idiom, so I should search the rest of the project for it too. No new test is needed. The existing sign, verify and digest tests, including the SM3 clone path and an empty message, should give identical results before and after.